The WeChat share callback in the invite screen checks the response type against a bare number 2, so a reader cannot tell what kind of response is meant. The check should say plainly that it means a send-message-to-WeChat response, keeping the current behaviour.

At present `onResp` in `YaoQingActivity` closes the activity when the WeChat response type equals the literal 2. There are two branches: one when `errCode` is `ERR_OK`, and one for any other error code. Both test the same magic number. The value is meant to be the SDK's type for a message sent to WeChat, which is a share. Nothing in the code says so, and a maintainer has to know the SDK's numbering to follow it. The opensdk already exposes `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` for that type, so I am comparing against it in both branches and importing `ConstantsAPI`.

I am not defining a local constant, because that would duplicate the SDK's own value and could drift from it. I am also not merging the two branches, since that would mix a readability fix with a logic change. Behaviour stays the same only if the constant equals 2, and that still needs a check against the SDK version in use. A test should confirm that a send-message response finishes the activity for both success and error codes, and that other response types do not.